Several local variables in the paint editor activity break Java naming conventions. There is a leading-underscore `_path` for the saved image's file path, a capitalised `PaintSpinnerAdapter` that reads like a class name, and a snake-case `spinner_Adapter` for the tools dropdown. These names make the code harder to read, and the capitalised one can be mistaken for a type. I want these locals renamed to conventional lower-camel-case names that say what they hold. The save, paint-tool spinner and tools spinner must behave exactly as they do now. This is part of a wider cleanup of misleading names in the app.

In the save path, the activity builds a timestamped "IMG_" file name inside `dir`, stores the full path in a local called `_path`, and wraps it in `savedFile`. In the spinner setup there are two adapters. An `IconSpinnerAdapter` built from `toolNames` and `toolIcons` is held in a local named `PaintSpinnerAdapter`. An `ArrayAdapter<String>` holding "Stroke", "Opacity" and "Blur" is held in `spinner_Adapter`. None of these is a bug. The names just break lower-camel-case convention, and `PaintSpinnerAdapter` reads like a type when it sits next to `IconSpinnerAdapter`. The wider cleanup also renames the consent helpers in the pick activity so their names match what they do, which is loading ads, not showing forms.

I'll rename them to `path`, `paintSpinnerAdapter` and `toolsSpinnerAdapter`. The last name ties the adapter to `toolsSpinner`, which is clearer than a generic "spinner adapter". I'm not pulling these into fields or helper methods. Each is used only a line or two after it is declared, so renaming in place is the smallest change that fixes readability. Before settling on `path`, I should check that it doesn't shadow a field of the same name in this activity. If it did, the compiler would accept it silently, and later edits could get confused.

All three are method locals, so nothing outside their methods refers to them and no other call sites need updating. The only risk is missing a use inside the same method. The compiler would catch that. Behaviour should not change: the file path string, the spinner items, the dropdown resource and the listeners stay the same. There is no meaningful new test here. The existing checks that saving produces a file and that both spinners fill and respond to selection are enough to confirm nothing moved.